The tarot landing banner keeps references to its CTA, description and title in a binding object that belongs to an unrelated bio progress bar view. Its fields are untyped Objects, and the constructor takes an unexplained byte argument. Child views are also found through an in-house lookup helper. This makes the banner fragile and hard to read, and ties it to another view's binding. The banner should instead hold a binding made for its own view_tarot_landing layout and find its children with the standard AndroidX lookup. Its construction checks and the countdown text must behave exactly as they do now.

Right now TarotLandingView finds each child by id through ViewFinder.find. It checks that the background, CTA, description, logo and title are all present, and it treats the vertical separator Guideline as optional. It then builds a BioProgressBarBinding from the CTA, description and title, each cast to Object, plus a trailing (byte)16. setTime later reads binding.cta, casts it to AppCompatTextView and sets its text to the "tarot open in" string followed by the CountdownFormatter's string. That formatter renders whole hours and minutes as two-digit "HH:MM" using Locale.US.

The problem is that the binding type belongs to a different view. The banner borrows a class whose constructor takes Objects and a magic byte, and the compiler can say nothing about what sits in each slot. The lookup helper lives in a package whose purpose is unclear. The project can already rely on androidx.viewbinding, whose ViewBindings.findChildViewById does the same child search. I still need to confirm that the dependency is declared for this module.

I'll keep the nested presence checks and the running `id` variable as they are. The failure path past the last check probably uses `id` to report which view was missing, and I don't want to change how construction fails. I'll only swap the lookup call for ViewBindings.findChildViewById. In place of the borrowed class, I'll hold a ViewTarotLandingBinding that takes the root plus the three typed views directly, with no Object casts and no byte tag. I'm not switching to the generated inflate/bind entry point for the whole layout, because this view inflates into itself and owns its own required-versus-optional rules. In particular, the separator is allowed to be missing and the background and logo are only checked, never stored. Keeping those rules local means the behaviour stays the same. The new binding exposes the CTA under the field name button, so setTime reads binding.button. I'll leave the AppCompatTextView cast there; it's harmless even if the field is already typed. setClipChildren(false) still runs on the success path.

Some things outside this file need doing or checking. ViewTarotLandingBinding has to exist in com.tellenex.core.databinding with a constructor of (root, cta, description, title) and a button field. Any other code that reads TarotLandingView.binding and uses the cta field, or expects a BioProgressBarBinding, needs to be found and updated, because the public field's type changes. Once nothing else uses ViewFinder or BioProgressBarBinding this way, they may become removable, but that needs its own check.

A test should inflate the view and confirm that the binding's button, description and title are the inflated views. It should call setTime with, for example, a CountdownFormatter of 3,900,000 ms and expect the tarot_open_in string, a space and "01:05". A layout without the separator should still construct. A layout missing the title, or any other required child, should still fail construction as it does today.